The activities are full of explicit casts on view lookups, for example `(Toolbar) findViewById(R.id.toolbar)`, `(ListView) findViewById(R.id.list)` and `(Button) dialog.findViewById(...)` in the dialogs. Lint and the IDE flag every one of these as a redundant cast, and the warnings hide the ones that matter. I want these redundant casts cleaned up across the screens (Home, Fav, Sub, Search, Help and the others) so the code reads cleanly and the warnings go away. Every screen, list and dialog must behave exactly as it does today.

In Home, `onCreate` looks up the toolbar, the FAB, the drawer layout, the navigation view and the list, and casts each result to its concrete type. The two list-building methods each fetch `R.id.list` again into a local `final ListView`, also with a cast. `onBackPressed` and the navigation-item handler both fetch the `DrawerLayout` the same way. Fav, Sub, Search and Help follow the same pattern, including the `Dialog.findViewById` calls that build the custom "ok" dialog in Sub and Search. There is also a stray pair of parentheses in `String imgg=(data).getR3();`, which does nothing.

These casts are left over from when `findViewById` returned a plain `View`. Newer framework and AppCompat versions declare it as a generic `<T extends View> T`, and `Dialog.findViewById` has the same form. The compiler infers `T` from the assignment target, so writing the cast by hand repeats what the declaration already states. That is why every one of these lines carries a redundant-cast warning. Because the project's compile SDK and AppCompat version decide whether the generic signatures apply, I still need to check the build configuration. The warnings strongly suggest they do.

The fix is purely mechanical. I drop the leading cast wherever the result goes straight into a typed variable or field, and I drop the parentheses around `data`. I am leaving the repeated lookups alone. Examples are the second `R.id.list` lookup into a local that shadows the `listView` field, and Fav's separate `simpleList`. Merging them into one would change structure and risk subtle differences in which reference gets the adapter and listeners. That belongs in a separate change. I also leave alone anything unrelated in the same methods, such as the header colour parsing and the Unicode-escaped dialog text.

On edge cases: inference only works when there is a target type. A call chained directly on a `findViewById` result, with no assignment, would still need its cast or an explicit type witness. Every site I'm touching is an assignment to a declared type, so removing the cast is valid. The runtime behaviour is the same, because the compiler still inserts a checkcast at the assignment. A layout id that points at the wrong widget type would still throw `ClassCastException` on the same line as before. Fields such as `header`, `search` and `listView` keep their declared types, so inference picks the right `T` for them too. Some screens are not visible to me here, so I'll go through each activity with the same sweep.

For verification, the main checks are that the project compiles with no new errors and that the redundant-cast warnings drop to zero in these files. A smoke test should then open Home, Fav, Sub, Search and Help. On Home it should open and close the drawer, press back with the drawer open, and scroll the list with its images. On Sub and Search it should bring up the custom dialog and confirm that its background, text and button are all bound. Those steps pin down that every view reference still resolves to the same widget as before.